The home screen does not respond when the user's session expires. Its first observer is tied to the view model's general message stream instead. The main page should react to expiry the same way the other screens being updated alongside it do.

In observeViewModel, HomeFragment attaches a TaggedCallbackAdapter with tag 15 to several MainPageViewModel streams. The comment says the HomeActionHandler index, 0 to 6, picks the handler for each stream. Index 0 is attached to messageEvent through observe(), so expiry on the main page goes through whatever that stream carries, or is missed. Other fragments are moving their first observer to expiredEvent in the same way, across several different view models. So expiredEvent is probably a field shared from a common base view model, and the home screen should use it too.

I am keeping HomeActionHandler index 0 and tag 15 and only swapping the source LiveData. Adding a new handler index would mean checking it against the 0 to 6 mapping for no gain. I still need to check whether anything else observes messageEvent on this screen now, and whether handler 0's body fits the value type expiredEvent emits. A test should fire expiredEvent on MainPageViewModel and check that handler 0 runs once while the view is alive. It should also check that a messageEvent emission no longer reaches handler 0.